Renaming a chat peer does nothing today. The rename sheet in chat should let me give a contact a nickname: open the sheet for a conversation, type a name, press Save. Right now that screen cannot be built from the dependency graph at all, and even with it in place the typed nickname would have nowhere to go, so it is never stored against the peer's conversation. I want Save to record the nickname for that peer, as my own account sees them. The rename should also finish after the sheet closes, so that contacts show the names users pick.

The dependency graph builds `ChatManager` with only the chat client manager and the ENS avatar cache. The view-model component registers chat view models such as `NewChatViewModel`, `ChooseAccountViewModel` and `AccountSettingsViewModel` in both the provider map and the key set, but the rename-peer view model appears in neither. So `HiltViewModelFactory` cannot produce `RenamePeerViewModel`. Its Save path launches a job in `chatManager.i` that calls `chatManager.renamePeer`, and that call has no store behind it. Nicknames are kept per account and topic in the chat account settings repository, so `ChatManager` needs that repository.

In this file I will pass `chatAccountSettingsRepositoryProvider.get()` as the third constructor argument of `ChatManager`. That keeps the manager a single `DoubleCheck` singleton and reuses the repository the settings screens already read, rather than opening a second one. Then I will add a `renamePeerViewModelProvider` that builds `RenamePeerViewModel` from the shared `chatManagerProvider`, following the pattern `NewChatViewModel` uses. I will register it both in the class-to-provider map and in the key set that `keySet()` returns. If it is missing from either, lookup fails: `HiltViewModelFactory` checks the key set before it asks the map. The import sits with the other chat view-model imports. The launch runs on the manager's scope, not the view model's, so the write probably survives the sheet and its view model going away.

A test should build the real graph and get the view model through `HiltViewModelFactory` with `ViewModelCImpl.keySet()`. It should show the sheet for a peer with self address and topic, type a nickname and send Save. Then it checks that the sheet is hidden and polls the repository's `accountSettings` flow until the entry for that account and topic carries the nickname, because the write is asynchronous. The test should close the database in teardown.